The data-binding implementation classes import NonNull and Nullable from a bare annotation package and call a bare adapter.TextBindingAdapter for text setters. These references probably don't resolve, so the bindings likely fail to compile. They should use the standard AndroidX annotations and the stock text-view binding adapter.

The search-service card binding imports annotation.NonNull and annotation.Nullable. Inside executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the price, the view count and the service name through adapter.TextBindingAdapter.setText. That is mboundView3, mboundView4 and titleView, and it happens alongside the image call with radius 6. These bare packages look unresolved, and sibling bindings have the same problem. The fix is to switch to androidx.annotation and to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the binding library itself provides.

I'll leave the binding.ViewBindingAdapters.setImageUrlWithRadius call and the radius 6 alone. I'll write the adapter fully qualified rather than import it, to match how this file already calls the adapter. The same change has to go into every other binding impl. Some of those import TextBindingAdapter from adapter and one from adapters, so I need to check each one. A test should confirm that the project compiles, and that a null dto passes null texts through setText without a crash.